RatioBounds.toRectangle reads its bounds through single-letter accessors (a(), b(), c(), d()), so it is unclear which one is the x, y, width or height. It should use the standard Rectangle2D accessors, so the mapping from ratios to pixels reads correctly and can be checked against the rest of the geometry code.

Right now toRectangle works out each edge as an offset plus a scale times the ratio. Left and right use a() and d(), and top and bottom use b() and c(). Nothing in these names says which is x or height. The same conversion elsewhere treats a() as getX, b() as getY, d() as getWidth and c() as getHeight. Under that mapping, the existing arithmetic offsets horizontal edges by x, scales them by width, and does the same vertically with y and height. So I only swap in the readable names and keep the numbers exactly as they are. The rounding of _x and _y, and the rule that width and height are rounded from the unrounded span, stay as they are.

The other geometry classes get the same accessor replacement. Any leftover uses of these names across the project still need a look. A test should use bounds that are offset and non-square, for example x, y, width and height all different. That way a swap of width and height, or of x and y, would show up in the resulting Rectangle. It should also cover ratios where right is less than left, to check the negative-size normalization. A round trip through DrawingUtil.toRatioBounds should give back the original integer rectangle.